The home feed's three fast entries now lead to the sign-up door, the knowledge/course page and the route services. They no longer lead to the route activity log, a blog and an article. The activity-log test still reaches its screen by looking up the link in the route map. So it no longer follows any path a user can take. It should reach the log the way a user now does: through the sign-up door's 活动日志 tile.

The activity-log test today calls JobSupport.startMainAt(0). It then builds ActivityOfRouteActivity from an Intent made by looking up "/activity/getActivityDateList" in RouteMap.ROUTE_MAP. Its comment says the home feed's entries open the log by that link. The feed's fast entries have changed, though: the first icon now opens SignUpDoorActivity. It proves nothing about navigation. It builds the screen directly, so a broken link from the door would go unnoticed.

I want the test to walk the real path. JobSupport gets a shared helper, openSignUpDoor(main). It clicks the feed's first icon, builds the door from the started Intent and waits until the door's four tiles are there. PersonCentreTest and ArticlesBlogsTest use the same helper. In this test I start main with JobSupport.startMain(), open the door and click the tile at adapter position 3. I then build the log from shadowOf(door).getNextStartedActivity(). That ties the test to the door's tile order, with 活动日志 fourth, which is worth pinning.

The rest of the test stays as it is. It waits for the list to hold five items (three entries plus dividers), then opens a row. The MainActivity and RouteMap imports give way to SignUpDoorActivity.